In AlarmHandler's relevance check, the local variables that hold the selected cameras and groups have singular names even though they hold collections. This makes the membership checks read as if they compare against one camera or one group. The names should reflect that they hold several values, so the filtering logic is clear to readers. Behaviour must not change.

In isAlarmRelevant, I read the current filter selection from alarmRepository.getSelectedCameras() and getSelectedGroups(). The results go into selectedCamera and selectedGroup. The code then uses them as collections: it tests sourceId against selectedCamera, tests subjectGroup against selectedGroup, and checks whether "None" is in selectedGroup. The singular names suggest a single selected value, which invites misreading. Someone might think an alarm is matched against one camera rather than any of several.

The fix is a plain rename to selectedCameras and selectedGroups, applied to every use inside the function. I'm not restructuring the logic. A null sourceId still never matches. A null subjectGroup still matches only when "None" is selected. Both checks must still hold. Since the variables are local, nothing outside this function needs to change. Existing tests for alarm filtering should keep passing unchanged. That includes the no-source case, the null-group case with and without "None", and the requirement that both camera and group match.